The acoustic list fragment drives its pull-to-refresh layout through one- and two-letter method calls such as r(true), ca(), N() and a(boolean). Nobody reading the fragment can tell what enabling, finishing or "no more data" step each call performs, which makes paging bugs hard to spot. Please make these calls say what they do, using the same readable naming the other list screens are moving to, without changing how refresh and paging behave.

Today the fragment calls mRefreshLayout.r(true) in setup, in onVisible2 and in refresh, which turns load-more on. refresh resets page to 1 and calls ca() before asking the presenter for the send list or the other list. showList calls ca() and N() to end the load-more and refresh animations, then calls a(...) with the result of !(itemBeans.size() >= 20). That value is true whenever fewer than 20 items arrive, an empty response included, and it marks the list as having no more data. The names are unclear, and a(...) also appears with a listener argument, so one name means two unrelated things.

I map each call to the layout's descriptive method: r becomes setEnableLoadMore, ca becomes finishLoadMore, N becomes finishRefresh, and the boolean a becomes setNoMoreData. The arguments, the 20-item threshold and the order of calls stay exactly as they are, so behaviour should not change. I leave the listener registration a(new AcousticRefreshListener(this)) alone for now. Whether it should become setOnRefreshListener or setOnRefreshLoadMoreListener, as on the other screens, depends on which interfaces that listener implements, and I still need to check that.

The same renaming runs through the other list screens. There the letters differ: M and E sometimes stand where N and ca stand here. So I map each file by meaning and do not search-and-replace on the letters. A test should confirm three things. A page of 20 items leaves no-more-data false. A page of 19 or an empty page sets it true. refresh() resets page to 1 and re-enables load-more.